When a desktop screen (and other screens such as the app detail view) is closed, the observers it registered with the shared AppManager stay in its list. Destroyed screens should leave no observer behind, so closed screens stop receiving change callbacks.

Right now AppDesktop's onCreate registers dotsObserver with AppManager.getInstance(), and onDestroy only calls AppActivityManager.removeActivity. AppManager holds observers as weak references, so an entry goes away only whenever the garbage collector clears it. Until then a destroyed desktop can still get onChanged calls, and the observer count never drops when the screen closes. Adapters created for the screen, probably including the app list's AppAdapterPad, register their own observers too. The activity cannot easily reach each of those objects to remove them one by one.

So each registration records which screen it belongs to, and onDestroy drops everything tied to that context in one call. I pass `this` when adding dotsObserver and call removeObservers(this) before super.onDestroy(). The same pairing is needed in AppDesktopPad, AppViewActivity, the download screens and the adapters, on both AppManager and DownLoadInfoManager. A test should destroy the detail screen and then the desktop, and check that the AppManager observer count falls by one and then to zero.